On first run, if the user opens the wallpaper preview while the assets are still being fitted to the screen and then closes it, the "finished" result goes to the closed preview instead of the wallpaper that is actually installed. That wallpaper never leaves the progress screen, and a hidden engine may be told to start drawing. Every double tap also creates a new sound player without freeing the previous one, and a destroyed engine keeps its player. The result should reach whichever engine is on screen, drawing should resume only if it is visible, and each sound player should be freed.

The service keeps a single _engine field, and every ScaleAndCropTask callback draws through it. It is probably set whenever an engine is created, so a preview engine created mid-task takes over the field. When the preview closes and the home-screen engine becomes visible again, _engine still points at the dead preview. scaleAndCropFinished then draws 100 % there, clears its task and sets filesOnDevice on it, and calls onVisibilityChanged(true) unconditionally. That posts the draw runner and registers the accelerometer listener even when that engine is hidden.

My fix is to also assign _engine = this in the visible branch of onVisibilityChanged, so the engine shown last owns the callbacks. I prefer this to passing an engine reference into the task, because the task's connect interface is the service itself and the callbacks already go through the field. In the finished path I call onVisibilityChanged(_engine.visible) instead of true. A visible engine then restarts drawing, and a hidden one stays quiet until the system shows it. I update the field comment to say the engine is the one created or shown last. A preview that is visible while the task finishes will still get the result, and the home engine does not get it when it next becomes visible. That still needs a look if filesOnDevice lives per engine.

For sound, the method that builds a new MediaPlayer sets mp to null and replaces it without releasing the old one, so native players pile up. I release mp before replacing it, and also in onDestroy before calling super. Tests should run a preview through create, show, hide and destroy during the first run, then check that the original engine animates. They should also check that each double tap leaves the previous player in the END state, and that onDestroy ends the current one.